The recommend list item no longer compiles against the information models. The InformationInfo fields it reads have been renamed (title, source, img, url, publishTime). Its own `type` parameter also clashes with the `type` that InformationBaseItem exposes. It should build again and keep mapping the same values into each recommend row.

Today InformationRecommendItem takes a constructor parameter `type` and passes it to InformationBaseItem. Its secondary constructor copies headline, sourceName, imgUrl, link and publishDate from InformationInfo. Those names no longer match the model, which now uses title, source, img, url and publishTime, the same names the point-school item and the home news adapter read. The base list adapter reads `getItem(position).type` from InformationBaseItem. Since this is a data class, a `type` val probably collides with the base's `type`. InformationPointSchoolItem already solves this by naming the view-type parameter `itemType`. I'll do the same here rather than override or hide the base property, so both item classes look alike.

recommendLabel and layoutType still map the same way. layoutType now goes into `itemType`, so getItemViewType still returns the layout type. Other callers that construct this item with the named argument `type =`, or read `.type` expecting this parameter, still need checking. A test should show that an item built from InformationInfo carries title, source, img, url, publishTime and tagName through, and that its `type` equals the info's layoutType.